The repository's data-access method names do not match what they store. Preferred-classify saving is called "reminder", search-history entries are called "food type", and remote food deletion carries a redundant prefix. The names should be brought in line with what the methods actually do across the repository and its callers, because the current names mislead anyone who reads or extends the data layer.

IceboxRepository implements FoodClassifyRepository and LocalDataSource, and each of these overrides simply forwards to a collaborator. saveReminder takes a PreferFoodClassify and passes it to shoppingStore.saveReminder. saveFoodType and deleteFoodType take a NameTimeKey, which holds a search-history entry, and pass it through in the same way. deleteRemoteFoods forwards to api.deleteRemoteFoods. The behaviour is fine. The names are the problem. A caller such as InventoryPresenter.setFoodDao calls saveReminder for a preferred classify, and the name suggests something else entirely. I am renaming these to savePreferFoodClassify, saveSearchHistory, deleteSearchHistory and deleteFoods.

A wrapper or alias would not help, because the misleading name would still be around. So I am renaming straight through every layer. The interface declarations have to change, along with shoppingStore's methods and the api's deleteFoods. The callers have to follow: InventoryPresenter, FoodInventoryPresenter.bindFoodDao, and FoodClassifyPresenter's search-history methods. Because these are @Override methods, the compiler will catch any place that is missed. The bodies only delegate, so a test just needs to confirm that each renamed method still forwards its argument to the matching store or api call.